App startup currently does the profile-update scheduling work right away, inside the application's own creation, so it competes with the app starting. The scheduler should still keep an update alarm for every URL profile that has an interval. It should just start only after the main thread has finished starting the app.

Right now MishkaApplication starts Koin and then, still inside onCreate, calls koin.get<ProfileUpdateScheduler>().start(). Resolving the scheduler and starting to watch the stored profiles therefore happens synchronously on the main thread before startup can continue. I want that work deferred until the main thread is free. The smallest way is to post the same call to a Handler on Looper.getMainLooper(). It still runs on the main thread, but only after the current startup pass finishes. That seems preferable to moving it onto a background thread, which would change which thread the scheduler is resolved and started on, and that still needs checking before I could rely on it.

The catch is tests. Under Robolectric the main looper probably doesn't run posted work on its own, so ProfileImportTest's aProfileWithAnIntervalGetsAnAlarmWhoseServiceUpdatesIt needs to idle the main looper after importing. Only then will the scheduler have started and the alarm-polling loop find an alarm. The test should still show that a profile with an interval gets an alarm.